The screens build their toolbar and loading overlay from several different component sources, and each source names the back and action callbacks differently. Move this insurer Porto card screen to the shared app toolbar and loading view, so its toolbar behaves and reads like the other screens.

Right now this activity imports LoadingViewCompose and ToolBar from the components package. It passes the toolbar a title plus upClickListener, which calls onBackPressed(), and closeClickListener, which calls finish(). Other screens use the same kind of toolbar through differently named parameters, such as navigateUp, onBack, backAction and navigationAction. That inconsistency is why the screens are being moved onto the app.ui3 versions.

Here I switch the two imports to app.ui3 and rename the arguments. The upClickListener callback becomes onBackClick and the closeClickListener callback becomes onActionClick, and each keeps its current lambda, so back and close still work as before. ProgressBar still comes from components. I still need to check whether this screen calls LoadingViewCompose further down, because on another screen its parameter changes from isLoading to loading. A check should confirm that the back arrow calls onBackPressed() and the action calls finish().